A user who receives a file to sign can only decline it today. There is no way to fill in their fields and sign, so a file sent for signature never moves past its first signee and can never be completed. When the current signee submits, every one of their fields should have to be filled. The file should then pass to the next waiting signee, or count as fully signed when nobody is left. Signing should also show in the chat the same way declining does, so the other members see the file's progress.

The binder interactor can already decline a signature file. It checks that the file exists. It then sets the caller's signee to status 3 with the decline reason and sets the file's sign_status to 40. Finally it posts a FEED_SIGNATURE_FILE chat entry carrying signature_file_id and signee_id, and completes the callback. Nothing moves a file forward, though. No elements get marked signed, no signee is advanced, and no signee or file reaches a completed state. That is why a signing screen has nothing to call.

I'll add a submit operation that mirrors decline. It takes the file and the ids of the elements the user filled. It first requires that file.mySignee() exists and has status 2, meaning it is this user's turn. Otherwise it fails with ERROR_NO_PERMISSION. Next it checks every element of that signee against the submitted ids. If one is missing it fails with ERROR_BAD_REQUEST and a "field … is not filled" message, and it does this before writing anything. This way a half-filled submit changes no state. Only then does it write signed=true on each element, set the signee to status 4, and hand over. If file.getCurrentSignee() returns someone, that signee goes to status 2. Otherwise the file's sign_status becomes 30. I need to confirm that getCurrentSignee reflects the status-4 write I just made. It probably reads live item data, but if it returned the signee I just finished, the hand-over would be wrong.

For the chat I'm reusing the same FEED_SIGNATURE_FILE entry with the same keys instead of adding a new feed type. The class comment lists 1200 as "declined to sign", so I'll widen it to "signed or declined to sign". Readers can tell the two apart from the signee's status. Each update returns early on failure. A failure partway through the element loop can leave some elements marked signed, and I'll accept that as the update helper's existing behaviour. The interactor interface and the sign activity will need the new method wired in too. I'll look there separately.

A Robolectric test should walk a one-page file through two signees. First it submits with a field missing and expects the bad-request failure and no change. Then it signs Ann's two fields and checks that her status is 4 and that zoe@example.com's is now 2, with the file not yet at 30. Finally it signs as the last signee and checks that sign_status is 30 and that a signature-file feed was posted each time.